The migration startup coordinator's factory is typed against `c_2` from `Y4`, an interface with an unclear name, rather than Dagger's own provider type. Its fields, constructor and `create` overload all use it. Other generated factories in the app are moving to `dagger.internal.Provider`. This one should match them, so it can be wired up and read the same way as the rest without anyone having to guess what `c_2` means.

Today `MigrationStartupCoordinator_Factory` implements `c_2` and holds two `c_2` fields, `migrationStartupManagerProvider` and `contextProvider`. It caches nothing, so each `get()` builds a new `MigrationStartupCoordinator` from whatever the providers return at that moment. Its constructor and the direct `create` overload take `c_2`. A second `create` overload takes `a5.a_2` arguments and routes each one through `b_2.u` before calling the constructor. I'm replacing the `Y4.c_2` import with `dagger.internal.Provider` and retyping the implemented interface, both fields, the constructor parameters and the direct `create` overload. I'm also updating the doc comment so it says the wrapped arguments fit the `Provider` constructor. `MigrationStartupManager_Factory` in the same package is getting the identical treatment. In this pass I'm leaving the `a5.a_2` overload and the `Z2.b_2` import alone, which matches what that sibling does.

Some repository factories go further. They turn the wrapper overload's parameter into `javax.inject.Provider` and swap `b_2.u` for `Providers.asDaggerProvider`. I'm not doing that here, to keep this step narrow. Whether these two overloads can still coexist after the retype needs a look: if `a5.a_2` turns out to be the same type as `Provider`, they would clash. I also still need to check every caller that passes `c_2` instances into these factories. A test should confirm that both `create` overloads still resolve, and that `get()` returns a new coordinator on every call, built from the current provider values.